In the order shop list, rows are recycled, so the original (struck-through) price from one item can remain visible on another item that has no original price. Each row should show only its own item's original price. Otherwise buyers see misleading price comparisons.

OrderShopAdapter binds each GoodsVos to a recycled ViewHolder. The class comment states the rule: a null field leaves its view untouched. tvOrignPrice is probably set only inside the sell-price branch, when getPrice() is also non-null. If a holder first shows an item with both prices and is later reused for an item that lacks one of them, the old original price text stays on screen. That is the stale value.

I want to clear tvOrignPrice to an empty string before the price blocks run. The existing blocks then fill it again when there is data, and because later blocks overwrite earlier text, nothing else depends on it. An else branch on every path would also work. A single reset is simpler and covers paths I might miss, such as the VIP price overriding. Its strike-through or visibility setup probably needs a look too. I will update the class comment to note this exception. A test should bind an item with both prices, then rebind the same holder to an item without getPrice(), and assert tvOrignPrice is empty.